Several fragments import nested pieces of the app's generated resource class under ad-hoc aliases such as StringRes, DrawableIds, IdRes and MenuIds. The names differ from file to file. Some are actively misleading: elsewhere a menu class is imported as ColorIds and an id class as MenuIds. Here, the StringRes alias also shadows the androidx StringRes annotation name.

This makes resource references hard to read, grep and review. I want the settings screen, and its sibling fragments, to refer to resources in the standard Android form, such as R.string.settings, with no change in behavior.

Right now the settings fragment imports com.britezo.pregnancy.R.drawable, R.id, R.menu and R.string under the aliases DrawableIds, IdRes, MenuIds and StringRes. Every resource lookup goes through those aliases. That covers the activity title in onViewCreated, the menu inflation and the log_out lookup in the MenuProvider, and every stringResource call in the account, notifications, app preferences, privacy and bottom-link sections except the themeStringRes subtitle. It also covers the dialog texts and the subscription-count formatting. The avatar placeholder uses DrawableIds.avatar_placeholder.

Functionally this works, but the aliases are a local dialect. Each file picks its own names, and they drift. In the community audience fragment, R.menu is aliased as ColorIds, R.anim as IconIds and R.id as MenuIds, which is plainly wrong and invites mistakes. In this file, aliasing R.string as StringRes collides with the androidx annotation of the same name. That is probably why renderAppPreferences has to spell out @androidx.annotation.StringRes in full on its themeStringRes parameter.

The fix I want is the conventional one: import com.britezo.pregnancy.R once and write R.string.x, R.id.x, R.menu.x and R.drawable.x at each use site. One option the code suggests is to keep aliases but standardise their names across files. I'm not taking it, because it still needs every reader to learn a convention the rest of the Android ecosystem doesn't use. It would also leave the annotation clash as a trap. Plain R.* references are self-describing, and they match what IDE autocompletion and most documentation produce.

This is a pure rename at the reference level. Every identifier resolves to the same generated constant as before, so resource IDs, strings and menu behavior should be identical. The log-out action view wiring and the themeStringRes != -1 guard are untouched. The things to check are name clashes rather than logic:
- I need to confirm nothing else in this file already imports or refers to a different R, such as android.R or a library's R. An unqualified R would then resolve ambiguously or to the wrong class.
- I'll leave the fully qualified annotation on themeStringRes as it is. It compiles either way, and shortening it isn't part of this.
- Inside formatSubscriptionCount, the getString and StringTemplate.from calls just swap the alias for R.string. The placeholder key "amount" and the Int.MAX_VALUE and zero branches stay as they are.

The same treatment has to go to the sibling fragments that use this pattern. In the profile base fragment, that means R.array, R.drawable, R.id, R.menu and R.string. In the community audience fragment, it means R.menu, R.anim, R.id and R.string. In the new log page fragment, it means R.id, R.layout, R.menu and R.string. Other files in the project probably have similar alias imports, and they should get the same pass so the convention is uniform. A project-wide search for imports of com.britezo.pregnancy.R followed by "as" will find the rest.

For verification, the main guard is that the module compiles with no unresolved references, since any missed alias fails the build immediately. Beyond that, a test should pin down that the settings screen still renders the same titles and subtitles for representative states:
- secure access enabled versus disabled;
- zero, some and all subscriptions;
- the theme row hidden when themeStringRes is -1;
- the Devices & apps row omitted when deviceAppIcons is empty.

The settings menu should still inflate with a log_out item. If the project has a lint or static-analysis setup, a rule that forbids aliased imports of the generated R nested classes would keep this from creeping back.